When the nuke shell is fired from a big cannon, it does not behave like the other Create Big Cannons shells. It has no munition properties, so it does not travel, hit and detonate the way a common shell does, and it has no proper renderer in flight. A fired nuke shell should fly and detonate on impact like a normal big cannon shell, wiping out the stone where it lands.

Right now the mod constructor registers items, blocks, block entities and ModShells through the shared registrate. It only listens for RegisterCommandsEvent on the Forge bus, for /nuke. Nothing ties ModShells.NUKE_SHELL_PROJECTILE to a Create Big Cannons munition properties handler. The projectile entity probably has no ballistic or damage properties to read, so it never reaches its impact and detonation path. I'll register it with MunitionPropertiesHandler.registerProjectileHandler using the existing CBCMunitionPropertiesHandlers.COMMON_SHELL_BIG_CANNON_PROJECTILE, which saves writing a custom handler for now. The registration has to happen after the entity type exists, so I'll hook FMLCommonSetupEvent on the mod bus and run it inside enqueueWork rather than in the constructor. The shell's EntityEntry also needs a BigCannonProjectileRenderer.

The test setup must now post FMLCommonSetupEvent on the mod bus after constructing the mod, or the handler never gets registered. A test should create the associated entity above a stone cube, give it downward motion and tick the server. It should check that the shell is removed once it reaches the cube's top layer, then drain queued tasks and confirm no stone remains. It's also worth asserting the block is not a base fuze.